The life-service workbench tests check only data values: the gift-record detail's product name and the take-down reason dialog's toast and behaviour. A screen could lose its title, its captions, its back icon or its hint and these tests would still pass. We want them to confirm that each screen visibly shows the labels a user relies on, and to capture screenshots of both for review.

In the gift-detail test I open the detail activity through WorkBenchHost.next, settle, and assert only that product_tv reads "面馆代金券". The take-down test opens the reason dialog and goes straight to tapping tv_confirm to check the empty-reason toast. Nothing checks layout or visible captions. So I take a picture of each screen with AppHost.picture. On the detail page I assert that "礼品记录详情" and "商品名称" are visibly shown, and that the tv_back ImageView has a drawable and a non-zero width. In the dialog I settle for 200 ms before the picture so it has been laid out. Then I assert that the desc EditText's hint is "请填写下架原因" and that the caption "下架原因" is shown.

For the visibility checks I use the shared WorkBenchHost.shows helper, which is also being added for the business and order tests. It walks the view tree and requires an exact text match on a view that isShown with a positive height. A caption that is present but gone, or collapsed to zero height, therefore fails. An exact match means I must use the full caption strings, without trailing colons unless the layout has them. The existing toast and confirm assertions stay as they are after the new checks. The new imports this needs, such as assertTrue, probably still need a look in this file.